The resume portfolio tests tap check boxes (folder dialog, works list, work picker) through the same click helper used for buttons. That helper is being reworked so that quick successive taps are not swallowed by the app's click-debouncing, and as a result ticking a check box through it no longer reliably behaves like a finger tapping it. A check box should end up toggled and its listener should run, exactly as on a device. The portfolio tests should go on passing alongside the resume tests that share these helpers, and should keep closing their screens cleanly afterwards.

Today this test class borrows its helpers from ResumeJobsTest through static imports: click, clickText, closeAll and enter, plus the users U1 and U2. It uses click for everything, both buttons and the check boxes: the checkbox in the new-folder dialog, the works list's checkbox in ShowReelActivity, and the picker's checkbox. Those check-box taps are meant to toggle the box and let the adapter or dialog react to the change, before the test goes on to press a confirm button.

The shared helpers are changing. ResumeJobsTest is picking up reflection (java.lang.reflect.Field) and references to butterknife's DebouncingOnClickListener and the picture library's DoubleUtils. That probably means taps now get past the app's "ignore a second click too soon" guards by resetting their state reflectively. closeAll is now declared to throw ReflectiveOperationException, so my closeScreens in this class has to declare it too, or it will not compile. The static import of click from ResumeJobsTest goes away, and the calls that remain probably resolve to a click on the shared base class. I still need to confirm where that lands. The Activity import is already unused here, so I drop it.

For the check boxes I don't want to push them through a helper built around debounced buttons and simulated taps. A CheckBox's own performClick does what a tap does: it flips the checked state and calls the listeners. Then an idle() flushes the main looper so anything posted in response has run before the next step. ResumeJobsTest is switching its privacy Switch to exactly this, performClick followed by idle(). I'm mirroring that with a small private static toggle(View) here rather than making a shared helper. So far only this class and that one switch need it. I leave the button presses, such as the confirm icons, tv_confirm, tv_del_project, mShadowLayout and the dialog's positive button, on click, since those are the taps the debouncing concern is about.

There are edge cases to watch. A few tests tick a box and then immediately press iv_confirm or mShadowLayout. The delete confirmation text, "确定删除1份作品，共2张作品图吗？", depends on exactly one item being selected, so the toggle has to take effect exactly once and not double-fire. performClick on a fresh, unchecked box gives one flip. In the folder case the dialog's checkbox state feeds what gets saved, so the row found by name "新作" should reflect the ticked box. I should check that the row's fields still match what the test asserts. In the warning test, ticking item 0 must still surface "同时将会删除\"山水集\"集册中的作品。".

Nothing else in this file needs to change. textIn, row, inDialog and item keep their current shape. The @After still just calls closeAll. The test data strings stay as they are.

As for what the tests should pin down, they already assert the consequences of each tick. The picked work is saved into the resume's rePic. Exactly one work, with two pictures, is counted in the delete prompt. The album warning appears. The picker shows the "添加成功" toast and finishes. Those assertions are what tell me toggle behaves as a real tap. I'll run this class together with ResumeJobsTest, because they share static helpers and the reworked click and closeAll must work for both.